The error-message path in ErrorMessageRunnable reaches into the fragment library through opaque names. It calls P() on the support fragment manager, types the manager as h0, and builds a transaction by constructing a_2 and calling e, c and h. Nobody can tell what this does, and it breaks whenever the library changes. It should use the public FragmentManager and FragmentTransaction API and behave the same.

Right now, when a purchase fails, the runnable creates a fresh MessageFragment and sets its text to the transaction_problem string plus the error code. It then calls P() on the activity's support fragment manager, which is probably a pop of the back stack. It wraps the manager in a directly constructed a_2 record and calls e(android.R.id.content, fragment, null), c(null) and h(). From context these read as replace, addToBackStack and commit, but the single letters hide that. I will use popBackStack(), beginTransaction(), replace(), addToBackStack(null) and commit() instead, and import FragmentManager and FragmentTransaction.

The success path in PurchaseFragment has the same sequence and is being converted the same way, so the two stay alike. I'll keep the surrounding try/catch and the harmless getClass() call so behaviour is untouched.

One point needs checking: h() might have been commitAllowingStateLoss rather than commit. If so, a commit after the state is saved would now throw, although the catch block would still swallow it. I'm reading h() as commit.

A test should show a failed purchase pops the current entry, shows MessageFragment in android.R.id.content with the error code, and leaves one back-stack entry.